Bottom sheets reach their state-change callback through several different classes that share the name SheetStateCallback, spread across unrelated packages. The card reference sheet should use one shared bottom-sheet state callback, alongside the other sheets, while keeping its current collapse and dismiss behaviour.

Right now CardReferenceBottomSheet builds a callbacks.SheetStateCallback with itself and the index 10, attaches it through the behaviour's w(...) method, and then sets STATE_COLLAPSED via I(...). Other sheets import a class of the same name from viewsupport, and there is also an app.core.SheetStateCallback that serves as a task result helper. Identical names with different jobs make the imports easy to confuse, so I want every sheet to use one type in app.ui.widgets.

The index 10 is probably a dispatch key inside the callback, so I keep it as it is. I also keep the order: attach the callback first, then collapse. The shared class must map each index (10 here, and 19, 29, 20, 8, 15, 3, 1 and 2 in the other sheets) to the same handling the old classes used. The other sheets change the same way. Any remaining users of the old callbacks class still need checking before it goes away. A test should confirm that dragging this sheet to hidden or collapsed still runs the handler for index 10.